The web view screen and its helper classes behave correctly but are hard to read and easy to break. Some names mislead: a snackbar parameter shares its name with the fragment's own `arguments`, a local function's parameter has the same name as the function, and a flag name has a typo. The print script spells out the bridge name by hand, status codes are bare numbers, the dialog's URL key is a repeated string, and one comment points at a line number. I want this cleaned up without changing any behaviour, so the next edit can't quietly get out of step.

Right now the fragment works, but several spots depend on things staying in step by hand. The JavaScript bridge is registered under the private constant `javascriptInterfaceName`, while the script injected in `onPageFinished` hardcodes "THAndroid". Only a comment ties the two together. If someone renames one, printing stops working and nothing reports it. The constant's lowerCamel name also hides that it is a constant. I'll rename it in upper snake case and build the script from it with a string template. One detail to check: in `$JAVASCRIPT_INTERFACE_NAME.printPage()` the template ends at the dot, so the resulting script text is unchanged.

`showErrorSnackbar` takes a parameter called `arguments`. Inside a Fragment that shadows the fragment's `arguments` bundle, which is a trap whenever someone edits that function. I'll rename it to `messageArgs` and update every caller: the offline handlers in the connectivity paths, the CS103 service error, the CS102 service error outside `onReceivedError`, both branches in `onReceivedError`, and the SE-prefixed HTTP error. The placeholder comment in the function changes to match. Similar naming problems elsewhere: the local `launch` inside `onShowFileChooser` takes a parameter also called `launch`, so the call inside reads as recursion. It becomes `launcher`. The RxPermissions lambda names its Permission object `granted`, which makes `granted.granted` read badly, so it becomes `permission`. `forwardItemUrlIsKnownAnDoesNeedToBeSkipped` has a typo and doesn't say what it means. The comment above it says the URL was handed to the device browser, so `forwardItemWasOpenedExternally` fits.

Next, the literal values. The 401, 403 and 404 branches in `onReceivedHttpError` become `HttpURLConnection` constants; HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND have exactly those values. The `"dialogUrl"` key appears twice in this fragment. Each copy has to match whatever `ExternalURLDialog` reads, so I'll point both at a named key on that dialog. I still need to confirm the dialog exposes one with the same value, or add it, so the bundle lookup keeps matching. The `onStart` comment says the cookie string is saved "at 625", a line number that has already drifted. It should name `onPageFinished` instead.

A few small redundancies go too. `listOf(it).toTypedArray()` becomes `arrayOf(it)`, and a cancelled pick still delivers null to the callback. `fileChooserParams?.mode.toString()` inside a template prints the same text without the call, including "null" when params are absent. The locals `urlCleanBaseMicrositeUrl` and `url2` each exist for one use, so I'll inline them.

The same cleanup applies to the neighbouring files so the package reads consistently. `ExternalURLDialog` gets the `HttpURLConnection` 404 constant and a clearer `micrositeHost` name. `WebViewViewModel` calls its key parameter `currentUrl` in one method and `initialWebViewPath` in the other, although the key is a string-resource path id. Both become `initialPath`. `PrinterJavascriptInterface` declares `printAdapter` on one line and assigns it on the next, which can be a single `val`, letting its `PrintDocumentAdapter` import go.

None of this should change behaviour, so tests should pin down the unchanged outputs. The injected print script string should still equal "javascript:window.print = function() {THAndroid.printPage();}". 401 and 403 should still reload the initial path and set `shouldClearHistory`, and 404 should still stop loading. Snackbar messages should still format "CS102" or "SE500" into their placeholders. A cancelled file pick should still send null and clear the callback. The external-link dialog should still receive its URL through the bundle key it reads.